The bottom-menu click handler for the knowledge request "more" screen no longer fits the code around it. The comment input layout and the presenter it calls have changed their method names, so this handler calls methods that no longer exist. A separate click listener that confirms deleting a request also needs to reach the handler's fragment, which is currently hidden. The menu should behave exactly as before. That means opening the reply or edit input with the right hint, button text and keyboard, and triggering the request action for the first option.

Right now KnowledgeRequestItemClickListener2 holds a private final KnowledgeRequestMoreFragment. It branches on selectType and position. For the input-related options it hides the comment layout and the bottom pop-up. It then calls commentLayout.clear() and setSearchMode(), sets the hint and done-button text from string resources, and for edits fills in mKnowledgeRequest's content. It registers the fragment as the back-press listener on MainActivity and finally calls commentLayout.show(). For position 0 of the second branch it calls presenter.sendReminder with the request's idx and view position.

The surrounding code no longer offers those calls. The fragment's presenter is now typed as PlayerStateListener. The sibling KnowledgeRequestMenuClickListener already uses commentLayout.reset() and showKeyboard() in the same sequences, and it calls onItemSelected on the presenter for its own action. KnowledgeClickListener now goes through onItemDeselected. So this class has to follow the same naming, or it stops compiling. The mapping is direct: clear becomes reset, show becomes showKeyboard, and sendReminder becomes onPositionChanged with the same two arguments. I keep the order of calls exactly as it is. reset still comes before setSearchMode and the text setters, so the reset cannot wipe the hint, label or prefilled comment. showKeyboard stays last, after the back-press listener is registered. I still need to confirm that reset clears only the typed text and state and does not undo search mode. The other listener's identical ordering suggests it does not.

The second need is visibility. The new KnowledgeDeleteListener in app.core takes this class as its owner. It reads owner.fragment to reach presenter and mKnowledgeRequest, then calls onTimeUpdated with idx, parentIdx, view position and the add-latest-reply flag. With the field private, that does not compile. I could add an accessor, but KnowledgeClickListener already reads owner.fragment directly, and the fragment itself exposes presenter, mKnowledgeRequest and commentLayout as public fields. So I make the field public and keep it final. That matches the pattern and keeps the new listener simple.

Nothing else about the branches changes. The decoded selectType comparisons stay as they are. So do the position checks, including position 3 setting bottomSelectType before reopening the input, and the dialog-building branches. I do not try to read or alter the encoded selector strings. One edge case stays as it is: the handler casts getActivity() to MainActivity without a check, and calls getResources() on the fragment. Both assume the fragment is attached when the pop-up item is tapped.

Other pieces probably need to move with this. The presenter implementation behind PlayerStateListener must actually provide onPositionChanged, onItemSelected, onItemDeselected and onTimeUpdated with matching parameter types. The comment layout class has to expose reset and showKeyboard. The fragment has to wire KnowledgeDeleteListener into the delete confirmation dialog. I also need to check that no other caller still uses the old clear, show or sendReminder names.

A test should open each menu entry against a fake fragment and presenter. For input options, it should assert that reset runs before the hint and button text are set and that the keyboard is shown last. For the edit options, it should check that the comment is prefilled with the request content. For the second branch's position 0, it should check that onPositionChanged receives the request's idx and view position. For the delete path, it should check that the confirmation listener passes idx, parentIdx, view position and the latest-reply flag through unchanged.